Robolectric keeps the app's static state from one test to the next. A test that builds a test device can therefore start with whatever an earlier test left in the app's global values. Each new device should begin as a freshly launched app, so that the new end-to-end tests stay independent of each other.

The Device test helper keeps a stack of activity controllers and a list of pending result requests. Nothing resets app state when a Device is built. Robolectric gives each test a fresh Application but does not reload classes, so static singletons survive from one test to the next. GlobalValue.ins() is one of these, and it probably holds things like the logged-in account or token. Tests such as the system-settings, crash-log and push-receiver tests each build a Device and log in. They could inherit a previous test's session and pass or fail depending on the order they run in.

I'll add a constructor that calls GlobalValue.ins().clearAll(), so every test that makes a Device starts clean, the way a new process would. Putting this in Device, not in each test class, means no new test can forget it. I still need to check that clearAll really empties everything the app caches, and whether other static singletons also leak state.